The battle test for enemy hits checks the player's hit timer and calls the hit check directly, instead of showing what a player actually sees. It should prove, with real enemies on both sides, that hits lower health, carry their effect, and come with a pause of several frames between them. The soldier-summoning test should keep the leader out of reach so that it calls for help.

Today the hit test waits for one enemy to hurt the player and then checks that effectTicks and hitTimer are positive. After that it spawns a second enemy and calls level.checkHit on it by hand, expecting false and health no higher than before. This ties the test to hitTimer and to the argument list of checkHit rather than to the observable rule. I plan to spawn both enemies, at 30 and -30, before the first wait. I record GameCanvas.frameCounter when the first hit lands and keep the effectTicks check. Then I wait until health falls more than 3 below its value after that hit, and require that at least 9 frames have passed. Health needs to be captured in a final local for the anonymous Check.

In the summoning test the leader is spawned 100 away, but it can probably walk up and fight, so calling for help is not certain. Inside the wait I pin leader.posX to player.posX + 100 on every check. That keeps the leader out of reach, where it calls for help now and then, until soldiers() reaches 1.